The gift card detail screen is hard to read and maintain. Many variables have names that say nothing, like txt, txt1, bundle1, pr, lila1, editTextName1, PATTERN, choose_contact and someActivityResultLauncher. A few statements call a getter and throw the result away. The contact-saving code names its database reference after cards, not contacts. The preselected-contact setup looks up the status view again when the activity already keeps one. I want clear, consistent names and the dead statements gone, with no change to what the screen does, so later fixes to input handling and pricing are easier to review.

This activity mixes meaningful names with leftovers. The two activity-level EditText fields txt and txt1 carry the recipient name and address from whichever form was submitted last, either the manual bottom sheet or the alert dialog, into collectInput. Nothing in their names says that, so the doc comments have to explain it. The result launcher for contact selection is called someActivityResultLauncher. The analytics bundle is bundle1, the preset price step is pr, the dialog layout is lila1, and the email field in the dialog is editTextName1, which wrongly suggests it is a second name field. The compiled email regex is held in a local called PATTERN, in constant style. In the contact-saving path the reference under the user's Contacts child is called cardsDatabaseReference.

I'll rename each one for its role: nameInput and emailInput, contactSelectionLauncher, analyticsBundle, priceStep, layout, editTextEmail, emailPattern, chooseContactTextView and enterManuallyTextView, and contactsReference. The Javadoc on showManualBottomSheet and collectInput mentions txt and txt1 by name, so it has to move with the fields or it will point at names that no longer exist. I'll reflow the pricing comment so it says priceStep.

There are also a few statements with no effect. Both locale popup listeners call item.getItemId() and ignore the result, and the else branch of the preset pricing calls valueRestrictions.getMinimum() on its own before the real list is built. These look like plain getters, so I'll delete them. The minimum is still added to prices on the next line, so the preset list stays the same.

The one change that is more than a rename is in the preselected-contact block. It currently declares statusViewScroller1 through findViewById(R.id.statusView), even though the class already has a statusViewScroller field. I'd rather use the field than keep a shadow copy. Before I do, I need to confirm that the field is assigned from the same view ID earlier in onCreate than this block runs. If it is still null at that point, this becomes a crash on the preselected-contact path. The list logic itself stays as it is: read the gift_card string array, drop index 2, then set the status list, the step count and the line length of 100dp.

I could have gone further, for example replacing the shared nameInput and emailInput fields with parameters passed into collectInput, or moving the regex into a static constant. Both change structure, not just names, and would mix behavior risk into what should be a cleanup that is easy to review. The last-submitted-form handoff through fields stays as it is, and collectInput still compiles its pattern on each call. Since every renamed identifier except the package-private launcher field is private or local to this activity, I don't expect anything outside the file to need updating. A quick project search for someActivityResultLauncher, txt and txt1 is still worth doing in case layouts or other classes refer to them.

Testing is mostly about showing nothing moved. For a card whose maximum is not one of the special cases, the presets should still be the minimum, one fortieth of the maximum, two and three times that, and the maximum. Opening the screen with a contact in the bundle should show the reduced status list with the same step count, and this is where a null field would show up. Submitting the manual sheet and the dialog should still validate the name and address through collectInput. Choosing from contacts should still launch the picker and close both sheets, and the gift_card_pick analytics event should still log the same parameters.